The splash activity checks connectivity through the old network utility class, which is being replaced by a separate helper in the utils package. The splash screen should keep its current behaviour: show the offline toast when there is no connection, and continue otherwise.

Right now `onCreate` calls `NetworkUtils.iosNeetworkAvailable(this)`. When that returns false, it shows the toast "网络不给力，检查下网络吧". Otherwise it enters the else branch and carries on. The replacement helper in `evrenex.tingshu4.utils` keeps the same static method name and signature. It returns true only when a `ConnectivityManager` exists, its active `NetworkInfo` is non-null, and `isConnected()` holds. A missing manager gives false instead of an exception. Because the method name is unchanged, the only edits here are the import and the call site. A shim or wrapper in the old class would leave two entry points for the same check, so I am not adding one.

Other callers of `NetworkUtils` still need a look and should probably move over too. Whether the old class can then be deleted depends on what else uses it. A test should pin down three things: with no active network the toast appears and the else branch is skipped; with a connected network the splash proceeds; a null manager yields false rather than a crash.